The GuaHao fragment and several activities still cast every `findViewById` result to the view type, for example `(TextView)` or `(ListView)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise. They should go so the view-lookup code reads cleanly, with no change in behaviour.

In the fragment's view setup, `tvDialog`, `indexBar`, `lvDeptList` and `tv_searchView` are each assigned from `fragmentView.findViewById(...)` with an explicit cast to `TextView`, `SideBar` or `ListView`. The generic `findViewById` infers the return type from the target field, so I can drop the casts and the assignments still type-check. This holds as long as the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic. I'll confirm that in the build config rather than assume it. `SideBar` is a custom view, but inference covers any `View` subclass, so it needs no special handling.

The same cleanup applies across the activities. In `ChoosePersonDeailActivity`, the `(TreatMan)` cast on `patient.getPatients().get(0)` can probably go too, if `getPatients()` is typed as a `TreatMan` list. I still need to check that. Lookup order, such as adding `titleView` before querying the `titlebar_*` views, stays as it is. No new test is needed beyond a clean compile and the existing screens opening as before.